On the map tab of an order still waiting for its driver, two routes are requested: one from pick-up to drop-off, and one from the device location to pick-up. Today both results rewrite the distance shown. If the pick-up to drop-off answer arrives last, the text ends up showing the wrong figure. The distance should always be the device-to-pick-up distance, whatever order the answers come back in. This applies to both order map screens.

Right now the first Routing request, from latLng to dropOffLatLng, uses the fragment itself as its RoutingListener, the same as the second request made by requestRoute. So both replies go through onRoutingSuccess. That method draws the polylines, then checks isDetached(), and then computes orderDistance from the route and writes it into the text view. Whichever reply comes last sets the number. When the drop-off route is slower, the pick-up distance gets overwritten. I still want the drop-off reply drawn through the same code, so the polyline replacement stays the same. Only the distance write should be skipped. I could split onRoutingSuccess into separate draw and distance parts, but a smaller change is to give the first request its own anonymous listener. That listener sets a flag, drawingDropOffRoute, calls the outer onRoutingSuccess, and then clears the flag. The existing early return then becomes isDetached() || drawingDropOffRoute. The callbacks probably arrive on the main thread, so the flag can't leak into the other reply. The anonymous listener leaves onRoutingStart and onRoutingCancelled empty.

The same fix goes into OpenOrderMapFragment. The test should hold the directions answer for the drop-off destination, wait until exactly one route has written the distance, and read the text. Then it should release the held answer and wait until the polylines end at the drop-off latitude. The text should be unchanged, with still one distance write, two requests and two polylines.